The container welcome screen's presenter cannot be provided by the dependency graph, because its constructor is not marked for injection. The screen should get its presenter injected like other screens do. Checking whether advanced sign-in is on should read the config's property directly.

ContainerWelcomePresenter is annotated @ScreenScope, but its primary constructor carries no @Inject. Dagger therefore cannot construct it, and whatever screen component asks for it fails to build. The fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer this to writing a @Provides method in a module: every dependency (IStaticConfig, ILoadBrandingConfigUseCase, the IPreference<BrandInfo>, ConfigDAO and the rest) is already a constructor parameter, and the @ScreenScope annotation on the class only takes effect for constructor injection. Other injected classes, such as FeaturesUseCase and StaticConfig, also use constructor injection.

Inside resolveSettingsObserver, the code calls isAdvancedSignIn() as a method. ResolveSettingsConfig probably exposes it as a Kotlin property, so the call has to become property access: data.isAdvancedSignIn. The branching does not change. When the flag is true the view shows the Get Started button, and otherwise the presenter goes to the existing flow. Every binding the constructor needs still has to be checked as available in the screen's component. A test should build the presenter through the graph, then confirm that a config with advanced sign-in shows the button and that one without it takes the existing flow.